ShareApi still returns the unclear ws.z_2 async wrapper from lastShareSync and listShareEntries, and it imports the password classes from a package outside app. It should return standard RxJava 3 Single types and use the app.password imports, so callers work with the same reactive types as the other APIs.

Right now ShareApi declares lastShareSync as ws.z_2<Date> and listShareEntries as ws.z_2<List<ClientInfo.BankInfo>>. ws.z_2 is an unclear wrapper type. The neighbouring interfaces ExportApi, DocumentService, ChatService and ExportService are moving from z_2 and b_2 to io.reactivex.rxjava3.core.Single and Completable, and from bt.o_2 to kotlin.Pair. ShareApi has to match them, or callers that compose these streams end up mixing two async types. Both of its methods produce a single value, so Single is the fitting type, and neither one needs Completable. shareToken stays a plain String.

The PasswordRules and PasswordValidationResult imports move from password to app.password. I still need to check that those classes really live under app.password. Every implementation of ShareApi and every caller of these two methods probably has to be updated to build and subscribe to Single. A compile-level test should check that both methods return io.reactivex.rxjava3.core.Single and that subscribers get the Date or the list.